The target-rate alert screen no longer builds. The fragment refers to binding properties that the rate-alert layout no longer provides: layoutInfo, tvFxRate, pbLoading and the rate variable. It also imports DecimalInputFilter from the prepaid databinding package instead of the shared utils package. The same stale names appear in the base rate-alert fragment and the info fragment. The screen should compile again and behave as before. The info note stays hidden. Tapping the displayed current rate fills it in as the target. The loading spinner shows and hides while the rate loads.

Today TargetRateFragment hides layoutInfo in setupViews. A tap on tvFxRate sends dataBinding.rate to presenter.onRateChanged. showFormattedRate stores the plain decimal string through setRate and shows tvFxRate, and the loading methods toggle pbLoading. The layout behind the binding now uses different ids: tvDailyRateNotificationInfo, tvCurrentRate, pbCurrentRate, plus a currentFxRate variable. The generated binding therefore no longer has the old accessors. DecimalInputFilter is imported from the prepaid databinding package, but it probably belongs in com.fenretia.wallet.utils next to addInputFilter, so I point the import there.

I could rename the views back in the XML instead. But AbstractRateAlertFragment and RateAlertInfoFragment share the same binding, and they need the same kind of move: the base fragment to cbNotifyOnPhone, cbNotifyOnEmail, btnCreateAlert, etRate, spnBaseCurrency and spnQuoteCurrency, and the info fragment to tilRate, tvWhenExchangeRateReaches and tvDailyRateNotificationInfo. Aligning all the Kotlin with the current layout names is the consistent choice. Behaviour must not change. hideRateValue still uses INVISIBLE so the layout doesn't shift while the rate reloads. The click listener still passes the stored plain decimal, not the formatted text. The non-null assertion on currentFxRate keeps the old edge case: a tap before any rate has loaded would throw. That probably needs a look, but it is out of scope here. In the base fragment, the low/high pair maps to phone/email, and the argument order to onNotificationOptionsChanged and onCreateRateAlert must match the presenter's expectations. The currency getters become getBaseCurrency and getQuoteCurrency. The search launch becomes SmtCurrencySearchActivity.launchFromFragment. The contract's showLoading and hideLoading now override a parent declaration.

A test should confirm that showFormattedRate makes tvCurrentRate visible with the formatted text. It should also confirm that a tap then calls onRateChanged with rate.toString(). showLoading and hideLoading should toggle pbCurrentRate. hideRateValue should leave tvCurrentRate INVISIBLE, and the info text should start GONE.